LoadingActivity carries small pieces of needless ceremony. Single-use locals hold the launching Intent, the Resources object and the worker Thread. String.valueOf is wrapped around a number that is already being concatenated with a string. There is also an import that only exists to support one of those locals. The activity should read more directly, with no change in behaviour. The image name is still taken from the same extra, progress text shows the same values, one progress thread still starts per button press, and assets still load the same way. It should match the simplified style being applied to the other activities.

In onCreate, the activity stores getIntent() in a local i and reads the "kkfs7cgc1cwh" extra from it into imageName. Both progress Runnables set progressText to String.valueOf(progressCount) plus a string resource. The start button's listener builds a Thread t only to call start on it. loadAsset takes Resources from the context into a local, then takes the AssetManager from that. Each of these intermediates is used exactly once, so it adds a name without adding meaning.

I'm inlining each one. In Java, concatenating an int with a String already converts the int to its decimal form, so dropping String.valueOf leaves the displayed text the same, as long as getString stays on the right-hand side of the +. The extra read, the asset open and decode, and the thread start all happen in the same order with the same receivers. That means the existing comments still hold: a missing extra still yields "null" in the asset path, and loadAsset returns null when the asset can't be opened or decoded. Once the Resources local is gone, nothing in this file appears to need android.content.res.Resources, so that import goes. I should confirm no other use of Resources remains before removing it. AssetManager is still used and stays imported.

HorseImageActivity's start listener gets the same inline thread start, and MainActivity's redundant this. before setTheme goes, so the style stays consistent across activities. There is no new behaviour to pin down. The checks that matter are that the file still compiles without the Resources import and that the progress label still reads the count followed by the suffix. It would also help to confirm that a second press of the disabled start button still can't launch another thread.